The Robolectric tests each wait for asynchronous results in their own way. Some copy a polling loop, some borrow another test class's static helper, and they differ on whether the main looper advances, which thread checks the condition, and whether a timeout fails the test. I want one shared way to wait, so tests behave consistently and stop depending on each other.

In this phone-login test, a static waitFor polls a Callable for up to 5000 ms. Between checks it idles the main looper for 50 ms and sleeps 50 ms. It evaluates the condition on the test thread and returns silently on timeout. PublishSupplyTest has a near copy that checks the condition through Host.onMain and asserts at the end. Other tests import that one or ApplyForCreditTest's. AddAddressTest and HomeGoodsListTest inline the loop, and RechargeCardTest's loop never idles the looper at all. So a timeout here may go unnoticed, and a test can break when an unrelated test class changes.

I'll route every caller through one waiter on Host, probably modelled on PublishSupplyTest's version: it runs the condition on the main thread, advances the looper, and asserts at the end. Then I can delete the local helper and its ShadowLooper and TimeUnit imports. In this test the condition only reads recorded server requests, so running it on the main thread is harmless. Conditions that call helpers which themselves hop to the main thread still need a look, as in CartTest. The useful thing to pin down is that getCode is requested exactly once, with the expected query string.